When the joint manager status check comes back with a null result, callers get a generic ERROR status instead of a proper failure with an error code. In addition, the network check can be called with no status listener. Both paths should report failures cleanly and consistently.

Today `checkNetwork` always calls `fail(CPLiveError.NO_INTERNET_CONNECTION, onStatus)` when the device is offline, even when `onStatus` is null. It is probably invoked that way from places that only want the boolean result. Whether `fail` tolerates a null listener still needs a look. Guarding the call keeps the early `return true` unchanged. Callers without a listener just learn that the network is down, and nothing is reported.

In the joint manager status handler, a null `result.Result` currently logs an error and then calls `notifyStatus(CPLiveStatus.ERROR, onStatus)`. Every other failure path goes through `fail` with a `CPLiveError`, so this one should too. It will use `CPLiveError.UNKNOWN_ERROR`, since no more specific code describes an empty response. I could add a dedicated error value instead, but that would touch the error type and its consumers for little gain.

Tests should cover two things. A null result should reach the listener as a failure carrying UNKNOWN_ERROR. An offline `checkNetwork` with a null listener should return true without throwing.